The register storage activity's autowired injector gets its SerializationService through the project's router.RouterHelper wrapper instead of ARouter itself. This is inconsistent with how ARouter's injectors are meant to work. It should get the service directly from ARouter, like the other injectors, so phone injection keeps working without the wrapper.

Right now RegisterStorageActivity$$ARouter$$Autowired.inject asks RouterHelper.getInstance().navigation(SerializationService.class) for the serialization service. It then copies the "phoneStr" extra into phone, which stays null when the extra is missing. The other Autowired injectors reach the wrapper in several different ways: getInstance().getService, getRouter(), and an oddly named a().a(). So the router access is scattered and tied to our own helper class. I want every injector to go through ARouter.getInstance().navigation(SerializationService.class), the call ARouter provides for fetching a service by class. That means swapping the import for com.alibaba.android.arouter.launcher.ARouter.

The extra-reading logic doesn't change. The phone key stays "phoneStr", and a missing extra still leaves phone null. The sibling injectors get the same rewrite. PersonalCommunityActivity's version uses build(...) rather than navigation(...), and that still needs a look. Whether RouterHelper can be dropped once nothing imports it also needs checking. A test should pin down that inject sets phone from "phoneStr" and leaves it null when the extra is missing.